The attendance screen content lambda no longer lines up with the attendance components it calls. DateHeader, DraftBanner and SectionTitle in AttendanceComponents are meant to take a Composer, and the composer this lambda holds is probably typed differently. The calls for the title/detail header, the profile notice, the draft banner, the "Sudah terkirim" receipt header and the per-row section titles are expected to stop compiling. These call sites should be brought into agreement with the components so the screen builds again. What it shows and how it behaves must stay exactly the same.

Each branch of ScreenContentLambda reads its integer flags from p3 and calls columnScope.getClass(). It then asks composer.O whether to compose, or calls composer.R to skip. When it composes, it builds strings from the JSON object with JsonHelper.getString, always with "" as the fallback. Those strings go to AttendanceComponents.DateHeader, DraftBanner or SectionTitle along with the composer and the changed/default ints. The submitted receipt header passes true with 48 and 0. The plain headers pass false with 0 and 2. Inside the rows loop, each JSONObject row gets a SectionTitle for its label and value.

The restart lambdas for these components, DateHeaderLambda and ScopeLambda, cast their composer argument to Composer before calling the component. That suggests the components' composer parameter is typed as Composer. The composer in this lambda is probably held as a different static type. It answers O and R, but it is probably not statically a Composer, so passing it straight through should no longer compile. The smallest fix is to cast at each call site: (Composer) composer. That matches what the restart lambdas already do.

I could retype the composer variable for the whole lambda instead. But it is used for O, R and other calls in branches I'm not touching, and changing its declared type could ripple into those. Another option is to go through the Composer.of helper that JsonActionFactory and SelectionRowContent use. That adds a conversion step the other component callers here don't use. A plain cast keeps every argument, string, separator, flag value and branch condition untouched. I'll also keep the comments that explain the fallbacks and the W-key difference in the rows loop.

The edge case is the cast itself. If the composer handed to this lambda were ever not a Composer, the cast would throw at runtime, where before the mismatch showed up at compile time. I expect it always is a Composer, since the restart lambdas make the same assumption, but this still needs a look where the lambda is invoked. I should also check every other call in this file to AttendanceComponents methods whose signature moved, such as MonthSelector or AttendanceItem. For tests, the screen should build, and rendering should be unchanged. The title and detail header should still show as two lines. An empty profile_notice should still render an empty header. The receipt header should still show "Sudah terkirim · Bukti #" with the id and the yv0.Y-formatted submitted_at. Each row should still produce one SectionTitle.